When a sticker image can't be center-cropped, the compiler still writes an empty file under the edited file name. Because existing files are skipped on later runs, that broken image is never regenerated. A failed crop should leave no file behind, so a later run retries it.

Right now SmartDecoCompiler calls ImageUtils.centerCropImage with the sticker path and the mm-to-px dimensions, and it uses a safe call to compress the result into a ByteArrayOutputStream. Whether or not the crop succeeded, it then opens a FileOutputStream on File(productDir, editedFileName) and writes the buffer. When the crop returns null, the buffer is empty, so we get a zero-byte file. The existence check that guards this work then treats the file as done on every later run, so the product keeps a blank image.

I'll put both the compress and the file write under a null check on image. A null crop then creates nothing, and the next run's exists check sees no file and tries again. I considered deleting or length-checking zero-byte files inside the exists guard. That would also repair files that earlier runs already left behind, but it spreads the fix and hides the cause, so I'd rather not create the bad file at all. Existing empty files from earlier runs will still be skipped, and that probably deserves a separate look.

A test should stub the crop to return null and assert that no file exists under editedFileName afterwards. It should also stub a non-null bitmap and check that a non-empty JPEG is written.